Several problems in sprite loading and text layout need fixing. A sprite with more than 16 palettes fails to load. Sprites using the three alpha run-length encodings (-22976, -24281, -23978) hang while loading. If building the first image for a palette fails, the images after it reuse palette bytes that were never written. Wrapping miscounts the width of a code-2 glyph escape, so it breaks lines in different places than text measurement does. A line limit also draws one line fewer than asked. Loading should finish, images should build, and wrapping and drawing should agree with measurement.

Loading first. When no palette array exists yet, the loader allocates a fixed 16 slots and then loops over paletteCount. Any sprite declaring more than 16 palettes runs off the end of the array. I'll size the array by paletteCount, the same bound the loop already uses. Then it fits whatever count the header gives.

The image-building loop sets recycle to true right after the first buildImage call for a palette. The comment explains that only the first image writes PLTE and tRNS and later ones reuse those bytes. But if that first build returns null, nothing was written, and every later module on that palette still tries to reuse it. The flag should become true only once a build has actually produced an image, and stay true after that. I'd rather not reset the flag on failure, because an earlier success has already written the bytes.

The three alpha run-length branches share one defect. After decoding the pixel runs, each one scans the trailing alpha records in a loop bounded by pos less than total. Yet pos never moves. A 254 byte reads a count and a value, then spins through an empty inner loop, and any other byte does nothing to pos. So whenever total is positive the loop never ends. The record format the comment hints at is that 254, a count and a value cover count pixels, and any other byte covers one. I'll advance pos that way in all three branches and reword the comment to match. A test should build a small 2×2 module in each encoding, with one alpha record covering all four pixels, and assert the image is non-null. That covers both the hang and the null-image path.

In wrapping, control code 2 steps to the next character, but that character then goes through lookupChar as if it were text. If it happens to be 10 or 32 it is skipped entirely, as newline or space. The comment in the new test says measurement treats that character as a part index, so wrapping measures escaped glyphs wrongly and breaks lines where measurement would not. I'll track whether the character came from an escape. If it did, I'll use it directly as the index and never treat it as a newline or space. The existing fallback to part 0, taken when the index exceeds frame 1's part count, stays as it is. A test should check that a string of three escaped 1 px glyphs and a space measures 8. It should come back unchanged at width 9 and break after the space at width 8.

Last, the line limit. When more lines remain than maxLinesLimit, lastLine is clamped to firstLine plus the limit minus one. Since the check compares lastLine minus firstLine against the limit, lastLine probably works as an exclusive end. The minus one then drops a line, so it should clamp to firstLine plus maxLinesLimit.